The Termina Dosis custom views, such as the regular-weight edit text, cannot be inflated from XML layouts. Their only constructor is protected, takes no arguments and hands null to the superclass. These views should work when declared in layout files, just like standard Android widgets.

Right now TerminaDosisRegularEditText has a single protected no-argument constructor that calls super(null). The layout inflater needs a public constructor taking a Context and an AttributeSet. Without one, declaring this view in XML fails. Even if something instantiated it directly, passing a null context to VmEditText would break, probably as soon as the view or the typeface override calls getContext(). The light text view has the same problem, and other Dosis variants probably do too. Those need a look so that every one of them gets the same fix.

I'm replacing the broken constructor with a public (Context, AttributeSet) one that delegates to the superclass. That is the signature inflation uses, and it passes the XML attributes through. Keeping the null-passing constructor alongside it makes no sense, because it can never produce a working view. I'm not adding the one-argument constructor or the defStyle variant for now. I still need to check that VmEditText actually exposes a matching two-argument constructor. The setTypeface override keeps using getContext() to load the regular typeface. With a real context that now resolves properly. A test should inflate a layout containing this view, then assert that inflation succeeds and that the regular typeface is applied.